Suspend lambdas here are typed against two separate two-argument function interfaces, `Lambda2` and `xa0`. They have the same shape but are not interchangeable, and one of them names its call method `f` instead of `invoke`. A block created as one kind can be stored and later cast to the other. Ordinary Kotlin lambdas fit neither. I want every suspend lambda, and every stored block the lambdas unpack, to use Kotlin's standard two-argument function type. Then any lambda can be passed anywhere a block is expected, and calls read as plain `invoke`.

`CoroutineLambda` is one `SuspendLambda` class shared by many call sites, and `kind` picks the body. It implements `Lambda2`. When it builds a fresh copy for a kind, it casts the captured `first` or `second` back to what that kind expects. Kind 6 casts `first` to `xa0` and passes it to `Operations.apply`. Kinds 20, 22 and 23 cast `second` to `Lambda2`. Kind 20 hands that block to `scrollState.scroll`. Kind 22 calls `invoke` on it with the classifier. Kind 23 clears `first` before it suspends and then runs the block. The same casts appear again in the state machine bodies. Other lambda classes implement `xa0` and override `f`. So whether a given block survives a cast depends on which of the two interfaces its creator happened to pick.

The root of the problem is that `Lambda2` and `xa0` are two names for the same thing: a two-argument function from `Any?` to `Any?`. Kotlin already has that type in `Function2`. Every `SuspendLambda` of arity 2 and every ordinary Kotlin lambda with two parameters fits it. Keeping two private look-alikes forces each producer and each consumer to agree on which one it uses. A mismatch probably shows up only at runtime, as a failed cast in `create` or `invokeSuspend`.

I could make one interface extend the other, or wrap blocks in adapters where they cross over. Both keep the duplication and add indirection, and adapters would also break identity for anything that compares blocks. Switching to `Function2<Any?, Any?, Any?>` removes the split outright. That means changing the supertype of `CoroutineLambda` and every cast in the `create` branches and bodies. The other lambda classes get the same treatment, and any override named `f` becomes `invoke`. Helpers that call `f` directly, such as the `TimedUpdateJob.run` extension, must call `invoke` instead. The parameter types of `Operations.apply` and `scroll` still need a look to confirm they accept `Function2`. Any remaining references to the old interfaces must also go before they can be dropped.

Generic arguments are erased, so the new casts only check for `Function2` at runtime. That is looser than before and is what we want, since any two-argument function is accepted. The argument types are still trusted to be right, as they were. Nullability does not change: kind 22 still treats a null classifier as its own branch before it touches the block. Kind 23 still sets `first` to null before suspending, as kind 14 does. The captured receiver types for the other kinds stay as they are.

A test should build `CoroutineLambda` for kinds 6, 20, 22 and 23 in three ways: with a plain Kotlin suspend lambda, with another `SuspendLambda` instance, and with a block that used to implement the other interface. It should then check that each one runs to completion without a cast failure. It should also check that the classes that used to override `f` now respond to `invoke` with the same result.